On the refund application screen, each order item row has an image slot, but the product picture never appears. Users should see each item's product image in its row, so they can tell which goods they are asking to refund.

In RefundApplyAdapter's getView, each row fetches its OrderItemInfo through getItem(position) and then toggles the divider visibility depending on whether the row is last. The holder keeps an imageView, but nothing ever binds an image to it, so the slot stays empty. OrderItemInfo already exposes getProductImages(), and the project has an ImageLoaderUtil singleton, INS, with loadImage(context, url, imageView). I'll use that shared loader rather than hand-rolling bitmap fetching inside the adapter, so caching and placeholders behave like the rest of the app.

I'll put the call right after the item is fetched, guarded by a null check on order, since getItem may return null. One thing to keep in mind: when order is null, a recycled row keeps the previous row's picture. The loader probably handles stale requests on reused views, but that still needs a look. A test should confirm that each visible row shows its own item's image, including after scrolling recycles views.